The tooltip arrow is not always kept inside the tooltip bounds. When the arrow sits near the right or bottom edge, the overflow check uses the arrow's height, not its width, so some overflows go undetected. The arrow should always stay fully inside the layout.

In DtToolTipLayout, the arrow clamping computes arrowY and arrowX from arrowPosition. It then checks whether arrowPosition plus arrowHeight passes bottom or right. When it does, the code sets the position to bottom or right minus arrowWidth. So the test uses one dimension and the correction uses another. If arrowHeight is smaller than arrowWidth, a position that pushes the arrow past the edge by less than the difference is never clamped. The arrow then spills over the edge. The lower clamp to layoutPadding is not affected.

I'll change both checks to use arrowWidth, so the trigger matches the correction. The arrow's extent along the edge is probably its width in both orientations, since the correction already assumes that. I'll also fix the comment's example, which adds half the width, to add the full width. A test should place arrowPosition just past right minus arrowWidth but not past right minus arrowHeight, and expect it clamped to right minus arrowWidth.